The Downloads screen does not build against the app's current code. It refers to pager, action bar and page-listener types by unclear names that do not resolve. It uses a scroll-callback package, an action-bar refresh method, a theme accessor and a colour helper that the rest of the app no longer offers. The screen should compile and behave like the Explore screen: themed title, a back icon that contrasts with the bar, and a working tabbed pager. Then the downloads list can be opened and tested together with Explore.

DownloadFragment sets up its toolbar in three steps. It asks the activity to hide the spinner and refresh the bar through refreshActionBar(). It builds a SpannableString title coloured with ColorUtils.getContrastColor of the theme's ActionBarBgColor, read through appContext.themeManager.getCurrentTheme(). Then it gets the support action bar, typed as something called f.a_2, and calls ab.E(s) and ab.z(...) on it. What those names mean is unclear. The pager adapter extends androidx.fragment.app.y_2, and the page listener is ViewPager.j_2. The scroll callbacks come from com.wellaren.view.observablescrollview. None of these match what the rest of the project uses.

ExploreTabsFragment shows the shape the code should have. It types the bar as androidx.appcompat.app.ActionBar and calls setTitle and setHomeAsUpIndicator. It calls mainActivity.refreshToolbar() and reads colours from themeSettings.getTheme(). Its adapter extends FragmentStatePagerAdapter. The new LocalFragment imports ObservableScrollViewCallbacks from com.github.ksoichiro.android.observablescrollview, so the download screen should use that same library package. Otherwise the callbacks it implements won't be the same interface its child fragments talk to.

I'll map each unclear call to its plain meaning and leave the logic alone. The type f.a_2 becomes ActionBar. From the way they are used, E takes the title span and z takes a drawable id, so they become setTitle and setHomeAsUpIndicator. The branch on whether the contrast colour is white, and the RTL sub-branch, stay as they are. The constructor DownloadPagerAdapter(fm, behavior) already calls super(fm, behavior), which fits FragmentStatePagerAdapter's two-argument constructor. The anonymous listener already declares onPageScrolled and the rest, so it becomes ViewPager.OnPageChangeListener. I could write a local helper that wraps the title-and-icon setup for both screens. But Explore already writes it out inline, and keeping the two screens identical is easier to check now.

One catch is the colour check. The old code called parseContrastColor on the hex string. Explore calls ColorUtils.getContrastColor directly with the hex string, so there is probably a String overload beside the int one used for the title span. I'll follow Explore here, but I should confirm the overload returns Color.WHITE for dark bars in the same way. The home-indicator ids are still raw numbers, not R.drawable references like in Explore. They need a look to make sure they still point at the intended light/dark and RTL arrows after a resource rebuild.

Other code has to agree with this. MainActivity has to expose refreshToolbar, setActionBarDisplayOptions and setSpinnerVisibility. ApplicationContext has to expose themeSettings with getTheme(). Explore now looks up the TabLayout by R.id.tabs, so if this fragment finds tabs by id, it should probably use the same id. FeedItemFragment and LocalFragment have to be usable as pages of the state adapter.

A Robolectric test should open MainActivity and select the downloads module. It should write a few files into fileDownloader's directory, such as an mp3, an mp4 and a txt, and queue an item in DownloadManager. Then it should assert that media appear under their headers, that the non-media file is left out, and that the queued download is listed. It should also check that the toolbar title reads the download string and that the pager's tabs switch between the local and queued pages.